The sticker and text tests in this test class repeat the same long UI sequences word for word. Getting from the editor through export and the format screen to the save screen is written out three times. Opening the Text tool and typing into its input dialog is written out twice. Each copy also has to look up the hosting activity on its own. This makes the tests hard to read and easy to let drift apart when the flow changes. I want each test to state those steps in one readable line, with exactly the same behaviour and timings as today.

Three tests in this class each reach the exported bitmap the same way. They click the editor binding's exportButton and idle 300 ms. They find the FormatResSelectorFragment under the tag "FORMAT_RES_SCREEN" in the editor's child fragment manager, click its binding's confirmButton and idle 1500 ms. Then they pull the ImageSaveFragment tagged "ImageSaveScreen" from the activity's support fragment manager. Two tests, the font one and the blank-text one, also repeat the text-entry sequence. They tap EditTool.TEXT, click normalTextButton inside the sub-tools fragment found by EditImageFragment.SUB_TOOLS_TAG, idle 300 ms, fetch the TextInputDialogFragment tagged "TextInputDialog", set textInput and click clearButton. The copies differ only in the text typed and in small formatting details, which is the kind of near-copy that drifts over time.

I plan to pull each sequence into a private static helper in the test class. One takes the EditImageFragment and returns the ImageSaveFragment. The other takes the editor and the string to type. Making them static and passing the editor in keeps them free of the class's mutable fields. For the activity, the helper asks editor.requireActivity() for its support fragment manager instead of reading the activity field. That removes a hidden precondition. The font test only assigns activity so that its later lookup works, so that assignment can go once the helper handles the lookup. I still need to confirm nothing else in that test reads activity afterwards. The first test uses activity for other things before exporting, so I leave its field alone.

The boundaries of each helper matter. The export helper returns the fragment, not the bitmap. The first caller asserts the fragment is non-null before using save.bitmap, and the others chain .bitmap directly, so returning the fragment serves both. The text helper stops right after clearButton is clicked and does not idle afterwards. The callers wait different amounts after confirming: 500 ms before the font test looks for "TextFragmentNew", and 300 ms in the blank-text test. Those waits stay at the call sites. The 300 ms and 1500 ms waits inside the export sequence are the same in every copy, so they move into the helper unchanged.

I considered moving these into EffectTestSupport next to openEditor and tapTool. But the format and save screens and the text dialog are specific to this class's scenarios. The companion double-exposure test is getting the same treatment with its own private helpers for opening the screen and applying the blend. I keep the helpers local here too and keep that pattern consistent. I give each a one-line doc comment describing the path it walks.

One edge case is the blank-text test. It types three spaces and then expects the dialog and "TextFragmentNew" to be absent. Through the helper, the string must pass through exactly as given, without trimming, or the test would stop exercising the blank case. The helper only calls setText, so nothing changes there. The casts to FormatResSelectorFragmentBinding and the unnamed.* types stay as they are, so imports should not need to change. I should still check that MainActivity is still used somewhere in the class before tidying imports.

No new assertion is needed, since this is a pure test refactor. What matters is that every existing test in the class still passes, with the same waits and lookups as before. That covers the sticker placement export, the pixel count after back-press, the red-pixel font export and the blank-text case. If any of them starts failing, the helper has changed the order or timing of a step.